The HTML-to-Spanned helper is being renamed across the app. Its current name, fromHtml, is easy to confuse with Android's own Html.fromHtml. Every caller needs to move to the new name of the helper. That includes the tariff offer view model, which builds its VVL and TW descriptions from CMS strings. Rendered text and behaviour must stay exactly the same.

In configureOffer, TariffOfferViewModel sets the description LiveData by passing a CMS string through HtmlUtils.fromHtml. The key it uses depends on the config. For VVL it is ContractCanceledVVL or ContractActiveVVL. For TW it is ContractCanceledTW or ContractActiveTW, and TW only applies when the current subscription type is not DSL. The helper is getting the new name toSpanned, so both call sites here have to switch. I could keep fromHtml as a deprecated alias, but a clean rename across the callers is simpler and leaves only one entry point. The same swap is needed in the reserve-cancellation fragments, VASPacksBookingViewModel (including a doc comment that names the helper), HotlineSelectNumberViewModel, and probably other callers I still need to search for.

Nothing else in this method changes. The button text, targetUrl and webViewTitle logic all stay as they are. A test should check that description still receives the same Spanned text for the canceled and active cases under both VVL and TW. It should also check that when the subscription type is DSL, the TW branch still does not set a description.